The aspect-ratio measurement in FitHeightImageView carries redundant casts that hurt readability. Other views in the project have the same kind of clutter. The casts should go, but measured widths must stay exactly the same so that layouts do not shift.

In onMeasure, FitHeightImageView works out a scale factor by dividing the available height by the drawable's intrinsic height. It then multiplies the intrinsic width by that factor and truncates the result to an int. Both operands of the division are cast to float, and so is the intrinsic width in the multiplication. Only one float operand is needed to get floating-point division. Because factor is already a float, the width product is promoted on its own. So I drop the cast on getIntrinsicHeight() and on getIntrinsicWidth(), keep the cast on height, and keep the final (int) truncation. The arithmetic does not change.

The comment notes that getIntrinsicHeight() returns -1 for drawables with no intrinsic size. Stripping casts leaves that case exactly as it is, and this cleanup is not the place to change it. The sibling edits in SplashSlideIndicator and SwipeLayoutDragCallback remove the same kind of redundant cast. A test should check that a 200×100 drawable at height 50 still measures 100 wide.